The restart blocks for the composable cards, menu items and dialogs have int parameters with misleading names such as id, modelId, layoutInfo and buttonId. These values are seeds for the wobbly shapes, and the names should say so. Renaming them makes the code readable and keeps names consistent across the restart classes.

CardRestart holds the arguments of ComposeSupport.LabelledCard and passes them back with changed | 1 when the composer restarts it. Its int field is called id, but the comment on HeaderParts says the dialog card is "seeded with" that kind of value. So the int is probably a seed for a card's wobbly outline, not an identifier. Other restart blocks give the same value other names: modelId, layoutInfo, buttonId. I want one name, seed, everywhere. HeaderParts has two seeds that need telling apart, so there I'll use buttonSeed and cardSeed.

In CardRestart I rename the field, the constructor parameter, the assignment and the argument passed to LabelledCard. The parameter order stays as it is, so callers are unaffected and behaviour does not change. The same rename goes through MenuItemRestart, ActionButtonRestart, SectionRestart and HeaderParts. Any code that reads these public fields by name still needs checking, probably including LabelledCard's own parameter name. No behavioural test is needed, only a compile check.